Several screens misbehave when offline or when ads are cached. On StartActivity, pressing back with no connection shows a "No Internet" toast and the user stays stuck on the screen. Both native ad slots, the large one and the banner, show the very same cached ad. A remote version string that is not a simple float, such as "7.0.1", also skips the transfer check that should still run. Wanted: back always leaves the screen when offline, each slot shows its own ad, and a malformed version only suppresses the update dialog.

In StartActivity.onBackPressed, the offline branch only logs and shows the "No Internet" toast. It never calls super.onBackPressed(), so the back key does nothing. The fix is to call super there, matching what the connected path eventually does. The other activities need the same treatment: SelectCategoryActivity, ProTipsActivity and SelectLevelActivity. The online, interstitial-gated path stays as it is.

In onResume, the large slot binds AdManager.nativeAd and then calls AdManager.loadNativeAd(this). The banner block below checks AdManager.nativeAd again. It probably still sees the same object, so one NativeAd ends up in two views. Binding one ad to two NativeAdViews is unreliable, and it duplicates impressions. I could track ownership per activity, but the simplest change is to clear AdManager.nativeAd right after binding it to the large slot. Then the banner's null check sends it down its own load path. I'll do the same in the sibling activities and update the comments that describe the shared-ad behaviour.

The version check runs Float.parseFloat on the remote string. Today a NumberFormatException from something like "7.0.1" escapes to an outer catch, which skips the transfer check after it. I'll wrap only the parse and compare in their own try/catch. A bad version then just means no update dialog, and execution continues. The comparison stays strictly greater than 7.0, so "7.0" still shows nothing.

Tests should cover three things. An offline back press finishes the activity. After onResume, AdManager.nativeAd is null once the large slot is bound. Finally, with the version set to "7.0.1", no update dialog appears and the transfer check still runs.